AnimationParams still types its content as the old composable-lambda class. The rest of the UI code now passes composable content as a different lambda type, so it no longer lines up. The holder should accept and expose the same lambda type that its callers produce, and its behaviour should stay the same.

AnimationParams is an immutable holder with four fields: animated, offset, content and scope. ActionCallback reads animated to decide whether to close. Today content and the matching constructor parameter are typed as app.compose.core.ComposableLambda. Related code such as AndroidViewHost and ScreenContent now takes V0.e_2 for composable content. A value built there can no longer go into this holder without a cast or an adapter. The simplest consistent fix is to retype the field and the parameter to e_2 and swap the import. I am not wrapping or converting, because the holder only stores the reference. I keep the field name content, the parameter name, the public final fields and the assignment order, so readers of animated, offset and scope are unaffected.

Every place that constructs AnimationParams needs checking that it supplies an e_2. Every reader of content that invokes it or casts it to the old type also needs a look, since it probably has to move to e_2 in the same change. A small test should construct the holder with an e_2. It should confirm that content is the same instance passed in, and that animated, offset and scope keep their given values.